The WeChat Pay and Alipay payment services are full of redundant Kotlin. They cast the envelope to SoapEnvelope before passing it to the transport call. They copy an already smart-cast response into a new local just to read it. They call getMessage() instead of using the message property. These produce compiler or IDE warnings and make the SOAP error handling harder to read. The services should express the same logic idiomatically, with no change in behaviour: the same calls, the same parsed fields and the same exception messages on a fault.

In the WeChat Pay service, both the PreCreateV2 request and the PreCreateV2Result poll hand `envelope as SoapEnvelope` to `HttpTransportSE.call`. The envelope is probably already a SoapEnvelope subtype, so the cast does nothing and should just be dropped. After the call, `bodyIn` is checked with `is SoapFault`. The fault branch then copies `bodyIn.getMessage()` into `faultMsg` before throwing. Since the smart cast already applies, I can throw `Exception(bodyIn.message)` directly, using the Kotlin property instead of the Java getter.

The Alipay service has the same pattern three times. `val soapFault = responseObject` only renames the value before reading `.message`. In the status query, `responseObject as SoapObject` repeats a check the surrounding `if` has already made. I use `responseObject` directly in each place. I considered pulling the fault-to-exception step into a shared helper, because the same two branches repeat across both services. I decided against it for now: it would add new API surface to what is meant to be a behaviour-neutral cleanup.

The edge case to keep is a fault whose message is null. Before and after, that value goes straight to the Exception constructor, so the logged "Payment Failed" text and the timeout handling for InterruptedIOException stay the same. The other payment services probably have the same pattern and need a look. A test should stub a SoapFault body and check that the thrown message still matches the fault message. A second test should stub a SoapObject and check that the status from `PreCreateV2ResultResult` still comes through.